The three key-query helpers on the canvas have names that say the opposite of what they do. The one called "held" is true for just one frame per press. The one called "pressed now" reports releases. The one called "released now" stays true every frame a key is down. Reading the menus, the pager or the frog's aim-and-fire code means translating every call in your head, and comments already have to explain the mismatch. I want each helper's name, and its parameter name, to match its behaviour, with no change to how any screen reacts to the keys.

Right now FrogCanvas has three static tests over the latched key state. isHeld checks keysPressedNow, which its own Javadoc says is true for exactly one frame per press. isPressedNow checks keysReleasedNow, the releases latched this frame. isReleasedNow checks keysHeldLast, which stays true every frame while a key is held. The bodies and the comments are correct, but the names are rotated: each name describes a different helper. The parameter is also called p0, which gives no hint that it is a bit mask of key codes.

The fix is to rename all three to match what they test. The press-edge one becomes isPressed, the release one becomes isReleased, and the keysHeldLast one becomes isHeld. The parameter becomes mask in each. I am keeping the bodies untouched on purpose. The alternative the code suggests is to keep the names and change the bodies so "isHeld" really means held. That would quietly change the behaviour of every caller, for example making menu navigation repeat every frame. Renaming changes nothing at runtime and only makes the call sites honest.

The trap is that the name isHeld survives with a new meaning. If I miss even one caller of the old isHeld, it still compiles and silently switches from press-edge to continuous. So I have to move every existing isHeld call to isPressed before the old isReleasedNow becomes isHeld, and I have to check that no old name is left anywhere. The compiler only helps for isPressedNow and isReleasedNow, which disappear. In this file the old isHeld is used across the main menu, settings, the win screen, pause handling, the help dialog, updatePager, the skippable scroll, the game-over screen, and the purchase and save popups. All of these become isPressed. In the level select, the up and down cursor movement deliberately uses the continuous test so the cursor keeps moving while a key is down. That becomes isHeld, while confirm and back there become isPressed. The comment above that cursor code names the old helper, so it needs rewording to refer to isHeld.

Other callers live outside this file. StageInfo.update checks the pause keys with the press-edge test, so that becomes isPressed. StageInfo.aim reads direction and charges power with the continuous test, which becomes isHeld. It fires on the release test, which becomes isReleased. After this the aim logic reads as it works: hold to charge, let go to fire. I should still search the rest of the project for any other reference to the three old names, since a stray old-isHeld caller anywhere would change meaning without a compile error.

Mask values and conditions stay exactly as they are. Only the method names change, so 0x80000, 262144, 32768 and the rest keep their positions in each condition. The order of the else-if chains also stays, so precedence between keys on each screen is unchanged.

A test should pin down the three behaviours against the latch. isPressed is true for one frame after a press and false on later frames while the key is still down. isHeld is true on every frame the key stays down. isReleased is true on the frame the key comes up. Beyond that, level select should still move the cursor once per frame while up is held, and a menu item should still advance only once per press. Holding the fire key in aim should raise power, capped at 30, and releasing it should launch with velocity taken from aimX, aimY and power, then reset power to zero.